In several view models and activities, the data-binding variable ID is the bare literal 3. That only works while the generated binding ID for the view-model variable stays 3. Adding or renaming a layout variable can shift it and silently break item and screen binding. Bindings should follow the real variable ID.

PostJobViewModel builds its image list binding with ItemBinding.of(3, R.layout.item_post_job). The 3 is meant to be the variable in item_post_job that receives each PostJobItemViewModel, probably the one named viewModel. Data binding assigns these IDs at build time, roughly alphabetically across every variable in the module. Any new layout variable can renumber them, and then the item view model is bound to the wrong slot or dropped without a compile error. The fix is to reference BR.viewModel directly. I import com.example.dada114.BR and pass that constant, so the compiler follows whatever ID is generated.

The same literal shows up elsewhere: in the other list bindings and in the initVariableId overrides of the activities. Those need the same treatment. The project-wide search for literal 3 in binding calls still has to be finished. I also need to confirm that every affected item layout really declares a variable named viewModel, or BR.viewModel won't bind. A test should inflate item_post_job through the adapter and check that the item view model reaches the binding.